In the clothes-selection code, getAllId and getAllCheck both build their result in a variable named only "s", and the tab setup in SelectClothes uses names like `view` in backticks, view1 and imgClothesTab2. These say nothing about what they hold. They should be renamed to describe their contents, with the behaviour left exactly as it is.

getAllId walks map.keys and appends each mapped value plus ";" into a local called s. For example, {"shirt"→"3", "jeans"→"7"} gives "3;7;", and an empty map gives "". getAllCheck walks the same keys and appends "0;" for each one, so its output runs parallel to getAllId. Because both use the same bare name, it is easy to confuse which string is being built. I am renaming the locals to allId and allCheck. In SelectClothes I am dropping the needless backticks on view and calling the loop's tab view and image categoryTab and imgCategoryTab.

This is a rename only. I am keeping the loop structure and the trailing separators. I considered tidying the loops in other ways but left them alone, because any rewrite risks changing the output format that callers parse. Nothing else needs to change, since these are locals. The existing behaviour is what a test should pin down: "3;7;" for a two-entry map, one "0;" per key from getAllCheck, and "" from both for an empty map.